Ad load and show failures are reported to listeners as free-text strings, for example "AD not ready now!" or "Not found the target ad platform". Callers cannot reliably tell failure kinds apart without matching on the wording. Every ad type should report these failures through a consistent, structured error code that apps can branch on.

Today FullScreenVideoAdStrategy passes literal messages to listenerWrapper.onVideoAdFailed in four cases. The first is a null adPositionMeta. The second is when hasAdPositionData() is false. The third is when the weakly held activity is gone while loading. The fourth is when no api exists at show time. The same strings are copied across the reward, interstitial, splash and native strategies and their controllers, with one in Chinese for the configuration environment. Nothing stable ties a given failure to a code an app can check. I want each of these call sites to pass a constant from a shared AdUnionErrorCode: NO_AD, NO_PLATFORM_FOUND, NO_PARAMETER and AD_NOT_READY. The controllers also need AD_SDK_NOT_INIT and AD_ENV_QUIT.

This only works if onVideoAdFailed and its sibling callbacks, along with the runOnMainThread helpers, accept the new type. That means the listener interfaces, wrappers and controllers across all ad types change together, and the strategy probably needs the import. The error type should probably still carry a readable message so existing logging stays useful. A test should check that each branch, including a collected activity and a missing api at show, delivers exactly the expected code.